The guide cache in MatchSyncRepository is read through several differently named helpers across the live TV screens. Playback code also goes through our own player wrapper types and casts them to PlayerImpl. The goal is one clear way to read cached guide entries and to work with the Media3 ExoPlayer directly. That way the live TV action code stays consistent with the other screens and needs no casts.

Today this runnable reads activity.player as a PlayerController and casts it to PlayerImpl just to ask isPlaying() before launching LiveStreamUpdater for the current stream. The channel prefetch loop uses MatchSyncRepository.findCached to find visible channels with no cached entry. Elsewhere the same null-means-missing lookup is called findFor, getCachedEpg, cachedGuide, findMatch or listFor. The home preview code is also moving onto androidx.media3.exoplayer.ExoPlayer. So the field types and lookup names are converging, and this file has to follow. Otherwise it would diverge from, or probably fail to compile against, the other screens.

Typing player as ExoPlayer removes the cast and keeps the null check. Refresh still happens only when a stream is set and the player is playing. The lookup becomes programsFor, and a null result still marks a channel as needing a fetch. I am not switching to an empty-list check, because LiveChannelAdapter treats an empty list as "EPG disabled, not missing". Tests should pin down that cached channels are skipped and that no refresh happens when the player is null or paused.